The backup code carries small pieces of clutter that make it harder to read. There is a redundant local alias for a directory before it is zipped, and the byte array holding the zip contents has a one-letter name. The upload path compares the server's response to a magic number stored in a capitalised local variable. The file-moving helper returns a flag that never changes. This should be tidied up so the intent is obvious at a glance, with no change to what any of these methods do.

In the zip-building loop, when an entry is a directory, the code copies `fileDirectory` into a second local, `dirFiles`, and passes that to `addFilesToZip`. The alias adds nothing, so I pass `fileDirectory` directly. In the method that reads `zipFile.zip` into memory, the buffer is called `b`. I rename it `bytes` so the read and the return read naturally. The logic stays as it is, including the single `read` call and the swallowed exception.

The upload method declares `int EqualCode = 200` and later checks `conn.getResponseCode() == EqualCode`. The name is unclear and breaks Java naming style. `HttpURLConnection.HTTP_OK` already means 200, so I compare against it and drop the local. I considered a class-level constant, but the standard one already says exactly what is meant. The comparison value is unchanged, so the branch that reads the `X-WS` header behaves as before.

`moveAllFilesToBaseDir` sets `boolean val = true`, and `val` is probably never reassigned before `return val`. I still need to check the loop body to confirm that. If it holds, returning `true` directly is equivalent and stops suggesting that failures are reported. Callers should see the same result. I leave the signature and the `directoryToCopy.exists() != true` check alone to keep this purely cosmetic. No other file needs to change. A behaviour test would pin down that a directory entry is still recursed into, and that the upload path still parses the header on a 200 response. It would also check that the move method still returns true after moving files.